The suspend blocks in the share code are typed against unclear local aliases. These are `ja.c_2` for the continuation, `ra.p_2` for the two-argument function with its `e` method, and `ga.i.a` as the resume value. The standard Kotlin types exist for this. The share blocks should use `Continuation`, be invocable as ordinary two-argument functions and resume with `Unit`, so the code is readable and interoperates with normal Kotlin callers.

Today `SuspendBlock` implements `h_2` plus `p_2<Any?, Any?, Any?>`. Its constructors take a `ja.c_2<Any?>?` completion. Its `e(p1, p2)` casts `p2` to `ja.c_2<*>`, builds a fresh copy through `g`, and calls `i(i.a)` on that copy. `g` picks the copy by variant. Variant 0 copies both captured args. Variant 1 copies `firstArg` and stores the incoming value in `secondArg`. The behaviour is fine. The problem is that every signature names opaque aliases where `Continuation`, `Function2` and `Unit` belong. The minimal move is to swap the types and keep the structure. Implementing `(Any?, Any?) -> Any?` means the entry point must be `invoke` rather than `e`. The `g` override changes its parameter and return type to `Continuation<*>`. The resume argument becomes `Unit` in place of `i.a`. I'm relying on `i.a` probably being the Unit-equivalent marker, and that is worth confirming.

The variant logic and the copy-per-call semantics must stay exactly as they are. `ShareRoutine` gets the same treatment, including its `transform` parameter becoming `Function2<*, *, *>`. The base `h_2` has to accept a `Continuation` in `super(2, completion)` and declare `g` with the new types, so it probably needs updating too. Any caller that invokes these blocks through `.e(...)` has to move to `invoke`. A test should check that invoking a variant 1 block twice gives two independent instances, with `secondArg` set to each receiver. It should also check that variant 0 keeps both captured arguments.